The cast state listener stub keeps its listener as a project-local callback type rather than the Cast framework's public cast state listener interface. Code that works with the framework's listener type cannot be passed in or used here. The stub should hold and dispatch to the framework's cast state listener type.

Right now `CastStateListenerStub` declares its `stateListener` field as `CastStateCallback`. In transaction code 2 it reads an int state, copies the field into a local of that same type, and casts it to `MediaRouteButtonBinding` to reach the button. I want the field and the local to use `com.google.android.gms.cast.framework.CastStateListener`, so the stub lines up with the framework's public contract. A cast or adapter at each call site would work too, but it just keeps two parallel types alive.

The cast to `MediaRouteButtonBinding` only holds if that class implements `CastStateListener`. So `MediaRouteButtonBinding` has to change to implement the new interface. The constructor that fills `stateListener` probably needs its parameter type changed as well, and I still need to check that. Any remaining users of `CastStateCallback` need a look too, and the type may be removable once nothing uses it. A test should confirm that code 2, given a state, still reaches the binding's button and does not throw on the cast.